On the phone VOD detail screen, comments are fetched from the server but never appear anywhere. After a user sends a comment, nothing on the page lists it, so they cannot tell whether it was posted or read what others have written. The detail page should have a comments tab, next to the existing bottom tabs, that lists the content's comments. Sending a comment should refresh that list.

Right now VodActivity observes viewModel.commentsLiveData with an empty Observer, so the result of getComments is simply discarded. The resultCodeLiveData observer already calls getComments(contentId, playInfo!!.getIndex()) again, so the data flow exists and only the UI end is missing. The other bottom tabs, such as the trailer tab, are VideoBottomFragment instances held in viewPagerAdapter. VideoBottomFragment is also gaining a showComments(data, context) method. It sets the tab name from R.string.vod_details_comments and feeds the list to its comment adapter, or keeps a copy when the adapter isn't created yet.

I'll add a commentFragment field next to trailerFragment and route the observer into a new bindComments. It creates the fragment lazily on the first emission, wires setCheckBox to infoArrow the way the other fragments are wired, and hooks setSendMsgOnListener to viewModel.sendComment(contentId, playInfo!!.getIndex(), text). The fragment is added to viewPagerAdapter only once, so a later refresh, such as one after sending, updates the existing tab instead of appending a duplicate. Every emission calls showComments. It also re-runs tabLayout.setupWithViewPager and bindData so the new tab title shows up. Reusing VideoBottomFragment matches the existing tab machinery better than a separate view would.

playInfo!! is already assumed non-null in the refresh path, and I follow that. Probably the ordering among tabs needs a look, since the comments tab is appended whenever the first response arrives. A test should select the comments tab after sending text and confirm the posted comment is listed.